When scrolling the reviews list, rows sometimes show state left over from a different review. A reply label might have changed text or be disabled, the like and dislike counters might be recoloured or disabled, or the badge or avatar image might belong to someone else. Every row should show only its own review's state, however the views are recycled.

ReviewViewHolder.bind sets the like and dislike texts, the headline date and a fresh photo adapter on every bind. It does not reset reply's text or enabled state, the text colours and enabled state of dislikes and likes, or the drawables of badge and avatar. Those properties can probably be changed elsewhere, for example by click handlers or image loading. When RecyclerView hands a recycled holder to another review, whatever was last applied stays on screen. The photo list already avoids this by building a new adapter each time, so the same idea of a full reset should cover the other views too.

I'll capture the layout's original values once, when the holder is built, from the freshly inflated binding. These are reply.text, the ColorStateLists of dislikes and likes, and the badge and avatar drawables. In each bind, after the like and dislike texts are set, I restore them and re-enable all three views, before the headline date is applied. Hardcoding colours or resources would be the other option, but it would drift from the XML and lose state-dependent colour lists. A test should bind a holder, change these views, rebind it with another review, and check that the defaults are back.